Logging calls across the SDK go through a helper with an unclear name and single-letter methods such as d, e and a. That makes it hard to tell a warning from an error when reading or grepping the code. Call sites should use a logger whose name and methods state the severity.

In NotificationDispatcher, the default branch of the notification-type switch reports an unknown type by calling q_2.d with tag "j", and then returns. The same helper is used across the SDK. Judging by the other call sites, d and e appear where something is wrong but recoverable, so they are probably warning-level. The e variant takes a throwable. The a variant appears in places such as failed screenshots and apiState errors, so it is probably error-level. I'm not renaming the methods in place on q_2, because the class name itself stays opaque. I'm also not adding a wrapper beside it, because that would leave two ways to log.

So each call site moves to RalderelLogger: d becomes logWarning, e becomes logWarningWithThrowable, and a becomes logError. Tags and messages stay exactly as they are. Here that means the q_2 import in this file is replaced, and the default branch still returns after logging. The Kotlin and Java callers in other files, including the ones using fully qualified names, need the same treatment. I still need to check whether anything else references q_2 before removing it. A test should pin down that the unknown-type path logs at warning level with tag "j" and posts nothing to NotificationEvents.bus.